The lock-screen activities load their saved push config and news JSON through a Gson accessor (`b_2.j()`) under `com.google.gson.internal`, whose name and location are unclear. They should get the app's shared Gson through a clearly named accessor, keeping parsing behaviour unchanged. This keeps the code readable.

In HistoryTodayNewsLockActivity, the config stored under "key_daily_paper_config" is parsed into PushConfig, and the news JSON is parsed through an anonymous TypeToken<News>. Both go through `b_2.j()`, imported from `com.google.gson.internal`. That name says nothing about what it returns. ElectionSubscriptionLockActivity uses the same accessor for ElectionSchedule. I plan to switch these call sites to `f0_2.getGson()` in `com.android.billingclient.api`. I am changing only the import and the accessor. The surrounding try/catch blocks stay as they are: a bad config still yields null, and an empty or unparsable news string still yields null. Other files are being cleaned up the same way, with Ref.BooleanRef, the event bus and the app-update listener all getting readable names.

I still need to check that `getGson()` returns the same configured Gson instance as before, with the same adapters and naming policy. If it does not, fields in PushConfig or News could quietly come back null. A test should parse a sample PushConfig and a News payload and assert the fields match the current results.